The Wi-Fi connectivity check sits inside VipUtil, a general utility class that has nothing to do with networking. It makes that class depend on ConnectivityManager and NetworkCapabilities. Callers such as PlayerController, which picks a playback quality depending on whether the device is on Wi-Fi, should get this check from a place focused on network state. The behaviour must stay exactly the same.

Today VipUtil.isWifiConnected branches on the SDK level. On API 23 and newer it reads the active network from the connectivity system service. If there is no active network it returns false. Otherwise it returns true only when the network's capabilities are non-null and report TRANSPORT_WIFI. On older releases it uses activeNetworkInfo and requires both isConnected and type TYPE_WIFI. The method itself is fine; the issue is where it lives. It pulls networking imports into an unrelated utility class. I'll move it out of VipUtil, drop the two now-unused imports, and have callers use NetworkChecks.isWifiConnected.

The move has to keep every branch the same: a null active network on either path, null capabilities, and a connected but non-Wi-Fi network must all still give false. PlayerController uses the negated result to choose altQuality over defaultQuality, so any change in behaviour would change which quality is picked. I still need to look for other callers of VipUtil.isWifiConnected, including Java callers that rely on @JvmStatic, and update them too. A test should mock the connectivity service for each of these cases on both sides of API 23.